The article pager screen, which swipes between articles in a category, does not build against the current libraries. It imports an article model from a package the rest of the app no longer uses. It also calls fragment, pager and JSON helpers through short, unclear names the project doesn't recognise, and it builds each page from a content fragment that isn't the app's article screen. I want this screen to build and behave like the other screens: pass the article list in its arguments, restore it, open at the requested position, keep the title in sync while swiping, and show each article in the normal article view.

Right now the fragment stores the article list as a JSON string under "items" in its arguments and reads it back in its setup code. Both directions go through a class called f_2, whose methods r and i are unclear. The list type is captured by an anonymous subclass of a_2, with a method e. The pager is given a fragment manager from D(), the adapter extends something called m_2, and the page listener is registered with viewPager.c(this). The show hook calls super.M0(). Article also comes from a bare data package, while Category already comes from app.data. None of these names line up with the androidx and Gson APIs used across the rest of the app, so this file can't compile alongside them.

I'm replacing each unclear call with the library call it plainly stands for. Serialization and parsing move to Gson's toJson and fromJson, with a TypeToken of List<Article> providing the generic type through getType(). The photo activity uses the same Gson plus TypeToken pairing, so this keeps the two screens consistent. The listener goes through addOnPageChangeListener, and Article moves to app.data.Article beside Category.

Two choices need more thought. For the fragment manager, the pages live inside this fragment, so getChildFragmentManager is the one that should own them. Using the activity's manager would leave page fragments attached after this fragment is gone. For the adapter I'm choosing FragmentStatePagerAdapter, because an article list can be long. Past the three pages kept on each side by setOffscreenPageLimit(3), pages should be released rather than held in memory. getItem should build ArticleFragment.newInstance for each position, since that is the article screen the rest of the app uses. The show hook becomes an override named onPageResumed that forwards to super.onResume(). BaseFragment probably has to declare that hook under this name, so I still need to check it, along with any callers that used the old name.

On edge cases: when "items" is missing, the fallback is an empty string, and Gson returns null for empty input. So the comment promising "non-null input" doesn't mean the list itself is non-null, and that path needs a look. The cast to ArrayList works because Gson builds an ArrayList for a List type. positionIni still defaults to 0, and the category name is still read from "categoriaNombre".

A test should round-trip a small list through newInstance and the fragment's setup, and check that the articles, their order and the start position come back intact. It should also cover the missing-argument path, check that the adapter's count matches the list size and that getItem returns ArticleFragment instances, and confirm that selecting a page updates the activity title to the category name when there is one and to the article name otherwise.